Only the feed tests can look up the first visible view with a given id on an activity and fail clearly when none is shown. Other tests built on the shared test base need the same lookup, for tapping or inspecting views that are not text. It should be available to every app test without being written again.

In AppTest, text(Activity, int) already finds the first shown view under the activity's decor view, asserts with "no shown view" plus the resource entry name, and casts the result to TextView. FeedBase, a subclass, has its own shown(Activity, int) with the same body that returns the view uncast, and its tap uses it. So the lookup lives in two places, and only feed tests can reach the uncast form.

I'll move shown(Activity, int) up into AppTest, keeping the comment that pages pushed on top hide the ones below. Then text becomes a cast of its result. I'm not adding another overload to FeedBase, because that would keep the copy. FeedBase has to drop its version, since a duplicate with the same signature would only override the base method for no reason. Its tap should resolve to the inherited method unchanged. Failure messages stay the same, so existing tests should behave exactly as before. No new test is needed, only a check that the feed tests still compile and pass.